The saved-designs list loads each thumbnail through Glide with cryptic short names: `l_2`, `b_2`, `j`, fields `a`/`b`, and methods `A`/`w`. Nobody can tell what that code does. The image loading should read in Glide's ordinary terms, with thumbnails and titles behaving exactly as now.

Today `SavedDesignsAdapter` takes the saved image's path and then gets a request manager from the application context through `b_2.b(context).c(context)`. It builds a `j` from the manager's `a` and `b` fields with `Drawable.class`, then calls `A(str)` and `w(viewHolder.imageView)`. I read these as Glide's retriever lookup, the `RequestBuilder` constructor, `load` and `into`. The other adapters I'm touching already use or are moving to `Glide.getRetriever(...).get(...)`, `manager.glide`, `manager.context`, `load` and `into`. So I'll write this one the same way, importing `Glide`, `RequestBuilder` and `RequestManager`, rather than leaving the one-letter calls in place.

Behaviour must not move. It's still the application context and still `Drawable.class`, and the title substring logic and its comment stay as they are. The renamed members have to exist under those names in the Glide classes the project uses, which I still need to check. A test should show that a saved path like "/a/b/x.png" still loads into the image view and shows "x.png" as its title.